While the direct open ad activity is on screen, the app usually does not know an open ad is showing. The showing state is only recorded on a rarely used creation path. Other ad logic can then act as if no open ad is up, for example by trying to show another one. The flag should be set whenever this activity is created.

Today `AdNavigator.isOpenAdShowing` becomes true only in the `onCreate(Bundle?, PersistableBundle?)` overload. The existing comment notes that the system calls that overload only for activities whose persistableMode is persistAcrossReboots. The normal launch goes through `onCreate(Bundle?)`. That method restores state, calls `super.onCreate(innerState)`, sets the layout and reads the config and ad id extras, but it never touches the flag. So on ordinary launches the navigator probably keeps reporting that no open ad is showing.

I'll set the flag in the regular `onCreate` right after `super.onCreate(innerState)`, so it holds before the layout and extras are handled. I'll keep the assignment in the persistable overload, since setting true twice does no harm, and reword its comment so it no longer claims that overload is the only place. I still need to check where the flag is cleared on finish or destroy, because it now gets set on every launch. A test should launch the activity normally and assert the flag is true.